The happy-beans screen offers two kinds of exchange, flow and phone credit ("兑换话费"), but only the flow exchange has a test. The credit exchange is not exercised at all. Choosing the 5-yuan credit option should not ask for a random/SMS code. It should take the beans off the account, which for the first account means going from 120 to 70, and the top-up should then show in the account balance on the bill info screen. Without a test, a regression in this path that affects users' beans and money would go unnoticed.

Right now the single test logs in as the first account, opens the side menu, taps "我的欢豆", and waits for the beans screen to show "120". It then clicks changingHuandou to reach HappyBeansBankActivity and clicks lLChargeCard. To find the exchange dialog it loops over ShadowDialog.getShownDialogs() and keeps the decor view of the one that contains lLBuyFlow. The flow-specific steps come after that. All of this setup sits inline inside aFlowExchangeForTheSmsCodeTakesTheBeansOffAndIsTheNewestExpense.

I need a second scenario for the card or credit path, and it has to go through exactly the same screens. Copying the setup would leave two copies that can drift apart. So I'm pulling it into two private static helpers. openBank returns the bank activity after the "120" check, so every test still begins from a known balance. openExchange clicks the exchange row and returns the dialog view. The flow test then just calls both helpers and continues as before. Its assertions stay the same, only its setup gets shorter. I'm keeping openBank and openExchange separate instead of merging them, because the bank activity is still needed afterwards. The credit test reads the new bean count from the bank window, and it uses the bank as the launcher for the bill screen.

The new test clicks "兑换话费" in the dialog and waits for "5元话费" to show up. It then asserts that et_random_info_r is not shown. That is the point of the scenario: the credit exchange needs no code, unlike the flow exchange. I check isShown instead of the view's own visibility so that a hidden parent also counts as not shown. After that it clicks lLBuyCost and waits until "70" appears in the bank window. That pins the cost at 50 beans off the starting 120. One edge case: "70" could match some other number on that screen, so the label should come from the balance text. I'll check that if the test passes for the wrong reason.

Next, the test opens JfyBillInfoActivity through Jobs.open with "80010", waits for tv_totalbalance to have text, and asserts "61.32". That confirms the credit actually landed on the account, not just that beans were deducted. Waiting for non-empty text matters because the balance arrives asynchronously. Asserting right away would race against it. The exact expected value depends on what the fake backend holds for the first account. I'll need to confirm that its starting balance plus 5 comes out to 61.32.

Other parts probably need changes for this to work. The fake server or Jobs fixtures need to handle the credit exchange request without a code, update both the bean count and the phone balance, and send the updated balance back to the bill query. I'll also add imports for assertFalse, TextView and JfyBillInfoActivity. The two tests each log in fresh, so the 50 beans deducted in one must not carry over into the other. I still need to check that the fixtures reset between tests.